When a user reaches a page by tapping a popup and the navigation carries an OpenPopReport from behaviour control, that popup click is never recorded as a behaviour. The pop-click statistics therefore miss these clicks. They should be logged the same way as other popup clicks.

Today BehaviourFromManager records popup clicks only through createPopClickBehaviour, which takes an AdReportInfo. After its early-return guard it adds behaviour 27 built by buildPopClickObject. The behaviour-control jump path carries its popup details as an OpenPopReport from the vsim message interfaces, and nothing converts that into the AdReportInfo shape the manager expects. So those clicks drop out. I want a small public entry point that accepts an OpenPopReport. It returns quietly on null, copies pid, mcc, tagid and activityId into a fresh AdReportInfo, and hands it to createPopClickBehaviour. The existing guard and the JSON building then apply unchanged, with no second copy of the pop-click logic.

The caller on the jump path still has to invoke this, and I need to check where the OpenPopReport is unpacked. A test should confirm three things: a null report adds nothing, a populated report produces behaviour 27 whose fields match the report, and a report whose fields trip createPopClickBehaviour's guard is skipped just as a direct AdReportInfo would be.